The "my orders" screen no longer builds against the project's current classes. Its imports point at package names that don't exist, and it calls helpers and event getters by names the project no longer uses. A successful Alipay or WeChat payment should refresh the order list the user is looking at, but today nothing visible changes. When the WeChat pay data can't be parsed, the "支付失败，请联系客服" toast is raised from a worker thread. I want the screen to compile, the visible tab to refresh after a successful payment, and that failure toast shown properly.

MineOrderActivity imports events.*, navigator.* and units.UnitUtils. It calls AppRouter.openPayResult, ActivityTransitionUtils.dp2px, DensityUtils.dip2px and StatusBarUtils.adjustStatusBar. It reads ActionEvent through getIndex, getAmount and isDirectPay, PayEvent through getPage and getPayData, and PayCallbackEvent through getResultCode. None of these line up with what the rest of the project uses. The new OrderListFragment imports event.ActionEvent and event.EventBusHelper. The navigator interfaces live under com.selnotra.jinshijiankang.weight.magicindicator.buildins.commonnavigator.abs, and UnitUtils lives under com.selnotra.jinshijiankang.utils. GoodsListActivtiy is being moved to DensityUtils.dp2px and StatusBarUtils.setStatusBar. So most of this work is pointing each import and call at the real name: toPayResult, dpToPx, dp2px, setStatusBar, getPosition, getPrice, isShowPayWindow, getFrom, getPayInfo and getErrCode. I still need to check in the event classes that each getter returns what the old name implied. In particular, isShowPayWindow has to mean "open the popup", because the doPay branch depends on it.

The refresh bug is separate from the renames. After a 9000 result from Alipay, and after errCode "0" from WeChat, the code calls pagerAdapter.getItem(currentTab) and then refresh(). The class's own comment says every getItem call builds a new OrderListFragment. That new instance is not attached to the pager. Its onCreateView never ran, so refreshLayout, statusLayout and the adapter are unset. The instance the user is looking at is never touched. At best nothing refreshes, and probably load() fails on a fragment that has no view.

What I need is the fragment the pager already holds. FragmentPagerAdapter tags each page "android:switcher:" + viewId + ":" + itemId, and itemId is the position unless getItemId is overridden. I'll add a small private currentFragment() that looks that tag up in getSupportFragmentManager() using R.id.vp_video and currentTab, and use it in both payment paths. Another option is to keep my own list of fragments from getItem. But that list goes stale when the activity is recreated and the manager restores fragments without calling getItem, and the tag lookup doesn't have that problem. Before relying on the tag, I need to confirm that R.id.vp_video really is this pager's id in activity_mine_orderlist, and that pagerAdapter doesn't override getItemId.

The lookup can return null if the page for currentTab was never instantiated. It can also return null if currentTab is out of step with the pager. This needs a look: currentTab is updated from the tab listener, so it should track the selected page.

The WeChat parse failure sits inside wxpayRunnable, next to the Alipay payRunnable, which probably runs off the main thread. I'll wrap only the ToastUtils.show call in runOnUiThread. The early return stays as it is, so a null WxPayModel still stops before WXAPIFactory is touched. Whether other calls in these runnables also need the main thread still needs a look. I'm not changing them here.

A test should check three things. After a 9000 Alipay message and after a "0" PayCallbackEvent, refresh() must reach the fragment the pager currently shows, not a new instance. The pay-result screen must open with the order id from the message bundle for Alipay, and with the orderId field for WeChat. A WeChat pay string that fails to parse must show the toast without crashing. A build check covers the renames. The other callers of the same helpers, such as OrderDetailActivity and GoodsListActivtiy, are being moved to the same names alongside this.